A live video passed through a Parcel (between screens, or across a process restart) comes back empty: no channel, no preview image, no tracking info. It should arrive with the same contents it had, so playback screens can show the channel and report tracking correctly.

Right now the CREATOR's createFromParcel just builds a bare LiveVideo and returns it without reading anything from the parcel. Any channel, mPreviewImage or mTrackingInfo is dropped on the way across. Because nothing is consumed, whatever LiveVideo wrote also stays unread. That can throw off the position for anything read after it in the same parcel. The fix is to read the three fields back as parcelables, using each type's own class loader, which means importing TrackingInfo. The classic module's LiveVideo and both StructureListPage creators get the same treatment so the copies stay in step.

The reads have to match writeToParcel exactly in order and kind. I still need to check that it writes channel, preview image and tracking info with writeParcelable in that sequence, and add the writes if it does not. Using readParcelable means a null field written with writeParcelable comes back as null instead of failing. A test should round-trip a LiveVideo with all three fields set, placed after another parcelable in the same parcel, and assert the channel name, image description and tracking page survive. That also checks that the read position stays aligned.